The website activity's source depends on support-library calls whose names are unclear: single-letter classes and methods for the permission check, the refresh menu item and both dialogs. This makes the code hard to read and review, and it is not obvious what each dialog shows or which button does what. The geolocation prompt's buttons get no labels we can see. I want this activity, like its sibling website activities, to use the standard, readable Android APIs. The behaviour should stay the same, and the location prompt should have clear OK and Cancel buttons.

This activity calls several helpers whose names tell me nothing. In onGeolocationPermissionsShowPrompt, the fine- and coarse-location checks go through android.support.v4.content.c.checkSelfPermission. The rationale dialog and the "No Internet connection" dialog are both built with android.support.v7.app.c.a, chained through calls named a, b and d. The refresh item goes through android.support.v4.view.g: b when startRefreshAnimation begins and a in onPageFinished. Each call has to be guessed from the argument types and the order of the calls.

From context, the meanings are fairly clear. The permission helper is ContextCompat.checkSelfPermission, and the results are compared against PackageManager.PERMISSION_GRANTED as before. The refresh helpers pair naturally as MenuItemCompat.expandActionView at the start of loading and collapseActionView when the page finishes. In the offline dialog, a("No Internet connection") is the title, b(...) the message, a("Retry", ...) the positive button, b("Cancel", ...) the negative one, and d() creates the dialog. The geolocation dialog is less clear. It sets a message, then passes the same onClickListener to one call and then another, then sets the cancel listener, and no button text can be seen. I read these as positive and negative buttons in that order. The shared listener probably tells them apart by its which argument, so I have to keep positive and negative exactly where they are now. I give them android.R.string.ok and android.R.string.cancel so the buttons are labelled with the platform's own strings.

For the dialogs I use the framework android.app.AlertDialog.Builder rather than a support-library builder. The sibling activities Website79988, Website80069 and Website269208 get the same treatment, so the whole family matches. I have to accept one consequence: the dialogs' look then follows the framework dialog theme rather than whatever styling the support builder applied. That still needs checking on a device, but the title, message, button text and listeners all stay the same. The Retry handler's body and the Cancel handler's dialog.dismiss() stay untouched. I could keep calling the support classes through their full package paths, but that would leave the code as hard to read as it is now, so I import the classes instead.

Edge cases are mostly about the geolocation flow. If the user dismisses the rationale dialog with Back, onCancelListener still runs through setOnCancelListener, so the pending origin and callback are still handled. When no rationale is needed, the code still reaches the ActivityCompat.requestPermissions branch with request code 1. The refreshItem null guards around expand and collapse stay in place.

Apart from the call sites, this file needs imports for android.app.AlertDialog, android.support.v4.content.ContextCompat and android.support.v4.view.MenuItemCompat. The build should confirm that no other use of the single-letter helpers remains in this activity or in the other changed activities.

A test should check the following. With no connection, the dialog appears with the title "No Internet connection" and the message "Please check your connection and try again.", Retry reloads, and Cancel dismisses. In the location flow, OK and Cancel reach the shared listener as positive and negative, and cancelling with Back reaches the cancel listener. The refresh item expands when loading starts and collapses in onPageFinished.